The settings screen fragment wraps every findViewById call in an explicit cast, to Toolbar in initToolbar and to TextView throughout changeLanguageDisplay. These casts are noise. findViewById is generic and already returns the type of the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant. I want this fragment's view lookups written without the redundant casts. The toolbar setup and the relabelling of each settings row after a language switch must behave exactly as before. This is part of a wider tidy-up of the settings screens.

Today initToolbar looks up R.id.toolbar3 and casts the result to Toolbar. changeLanguageDisplay reuses one TextView variable, tv. For each id it calls mDisplayView.findViewById, casts to TextView, checks for null, and sets text from a string resource. The ids run from tv_title3 through tv_flowsettings, tv_flowunits, tv_referenceconditions, tv_factorysettings, tv_countersettings, tv_alarmsettings, tv_outputsettings, tv_calibration, tv_usercali and tv_loggersettings. Every one of those lookups carries a (TextView) cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast is redundant and only produces lint warnings.

The fix is simply to drop the casts and let inference supply the type. Another route would be view binding or keeping the views in fields, but that reaches much further than this tidy-up needs. It would change how mDisplayView is used across the fragment, and I want behaviour to stay identical. Removing the casts keeps each statement the same shape. The only difference is that any type mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast, and both happen at the same moment at runtime. The null checks stay exactly where they are, so a layout that lacks one of these ids is still skipped quietly.

I notice tv_alarmsettings is looked up and set twice with the same string, frag_settings_alarmsettings. That is harmless duplication. I will leave it as it is, because this change only removes casts and should not reorder or delete any assignments. The comment about the host needing to be an AppCompatActivity also stays. The cast of getActivity() to AppCompatActivity is not a findViewById cast and is still needed, because getActivity() returns a plain activity type.

This fits with other files being cleaned up at the same time. For example, FlowSettingsActivity is replacing bare message numbers such as 49, 51, 69, 273 and 275 with named CommandTypes constants. That work touches different code, so nothing in this fragment depends on it. I should probably still check that the project's compile SDK level gives the generic findViewById signature. If it does not, the change will not compile, although it presumably does since the same style appears elsewhere.

Testing is mostly a matter of behaviour staying the same. The fragment should still inflate, the toolbar should still be set as the support action bar, and after a language change each listed TextView should show its localized title. A simple instrumentation or Robolectric check would switch locale, call changeLanguageDisplay, and assert the text of tv_title3, tv_usercali and tv_loggersettings. It should also confirm that a missing view does not cause a crash.